The Settings tests leave two gaps. Nothing checks what a signed-in customer paying in dirhams sees on tapping the refer-a-friend row, which should be a "Yet to develop" message. The dynamic-link check also reads the resolved link without waiting for it to resolve, so that assertion is unreliable.

The existing referral test asks FirebaseDynamicLinks to resolve the shared link and collects `link` in an addOnSuccessListener. It then asserts on `link` at once. The listener probably runs on the main looper, so under Robolectric it may not have fired yet. The assertion could then be comparing "null", or it passes only by luck of scheduling. Calling `TestApp.idle()` between registering the listener and asserting lets pending work drain first. That seems better than blocking on the Task, which might deadlock on the main thread.

Dirham-currency customers are the other gap. The coupon-share row should not offer a referral there; it should show a dialog whose `error_msg` reads "Yet to develop". I'll add a test that signs in, sets `MyPreferences.currencyCode` to "AED", builds SettingsActivity, clicks `rel_coupon_share`, and reads the text from the latest ShadowDialog. It pins the exact message so any change to that path shows up. Whether SettingsActivity already branches on currency still needs a look.